The mod now has two projectile entities for its spells, the magic arrow and the soulfire dagger. The client has nothing that draws them, so when a spell spawns one, players either see nothing or the game cannot find a renderer for that entity type. Both projectiles should appear in-world using their GeckoLib models, with the dagger using Iron's Spellbooks' fiery dagger look, so the spells are visible and playable.

The client-only class currently does setup logging in its client setup handler and nothing else. Entity types registered in ModEntities get no renderer bound on the client. Every entity type needs one, so MAGIC_ARROW and SOULFIRE_DAGGER have no way to draw. The fix is to listen for EntityRenderersEvent.RegisterRenderers in this class, which is already client-only and already subscribes to mod-bus events with @SubscribeEvent. Keeping the renderer code here keeps client classes off dedicated servers. MagicArrowEntity implements GeoAnimatable, so I can use a plain GeoEntityRenderer with a model per type. I don't need a custom renderer class. SoulfireDaggerModel extends MagicArrowModel and overrides the geometry, texture and render type, so a single generic renderer shape works for both.

I call .get() on the deferred suppliers inside the event. Registries are populated by then, but only if ModEntities.register is wired to the mod event bus in the common mod class, so I still need to check that. I should also check how MagicArrowModel resolves its own resources. The handler probably needs the same event-bus wiring as clientSetup, and I should confirm how that method is registered. To test it, launch the client, cast each spell, and confirm both projectiles render with the right models and no missing-renderer crash.